UserActivityGroup and its related types UserActivityGroupType and UserActivityChannelConfiguration rebuild themselves from a Parcel through a shared generic creator. That creator takes an unexplained numeric argument. Each class should instead read its own fields explicitly, so the parcel format is visible and can be checked beside the class.

Right now UserActivityGroup's CREATOR is ModelCreator(2) from the parcel package, and the sibling classes use ModelCreator(3) and ModelCreator(1). What that number means is unclear, and how the helper turns parcel bytes into constructor arguments is hidden. I want each companion object to implement Parcelable.Creator directly. For the group, it reads a Long and two Strings, then an Int count, then that many UserActivityGroupType entries through that type's own CREATOR. newArray returns arrayOfNulls. Once the helper is unused, the import goes.

The read order must match what writeToParcel writes: the count before the nested items, and fields in constructor order. I still need to confirm this against each class's writer. readString()!! assumes the strings were never written as null. The group type reads two flags from ints and then nests channel configurations the same way, so all three classes change together. A test should round-trip a group holding several types and channels through a Parcel and assert equality, including the case of an empty types array.